Saving gemsets to a module's ".rbenv-gemsets" file can fail with an I/O error, for example when the file or its content root is read-only. That failure should not break the calling action. The method should record a warning naming the file and the module, then return normally.

Right now applyRbenvGemsetsToConfig does all its work inside WriteAction.run. It finds the config file through getConfigVirtualFile, creates it at the first content root when it is null, and writes the gemsets. Those virtual-file operations can throw IOException. The method has no throws clause, and it gives callers no defined outcome when the write fails. I want that outcome to be explicit: log it and carry on.

I'll move the write-action body into a private writeRbenvGemsetsConfig that declares throws IOException, so it can let I/O errors propagate. The public method then catches IOException in one place and calls LOG.warn with RBENV_GEMSETS_FILE_NAME, module.getName() and the exception. I prefer this to catching inside the lambda because the write logic stays linear and the handling is visible at the API boundary. The public signature does not change, so callers need no edits. A test should force the file creation or the write to fail, then check that the method does not throw and that the warning mentions the module. A second test should check that a normal write still produces the file with the gemsets.